The profile header view model tries to fetch the user's tier through the gamification API, but that API has no way to request it. The header therefore can't load or refresh the user's tier and progress toward the next one. Fetching should be supported the same way as other gamification calls.

GamificationApiImpl builds Volley requests for challenges, achievement progress and user challenge scores, and hands them back for the caller to send. It has nothing for the tier. ProfileHeaderViewModel, though, calls getGamificationApi().getTier(context, listener, errorListener), queues the result, and saves response.data under "tier". So I need a builder that matches that call: a GET to the v4 gamification tier endpoint under baseUrl plus "/mobile", returning ApiResponse<GamificationModel>. I'm building it the way the neighbouring methods presumably are, with JsonGsonRequest, a TypeToken for the generic response type, and WebServiceManager.buildHeaders(context). Sending and the loader count stay with the caller. The view model only makes the request when a bearer header exists, so the builder doesn't need to check that.

A GET has no body, so I pass Unit. A test should check the method, the exact URL, that the response deserialises into ApiResponse<GamificationModel>, and that both the listener and the error listener get called.